In FatThicknessFragment, the calls to Model.pigs.find and Model.fatThicknesses.readFirst are still wrapped in explicit casts to Pig and FatThickness. These casts are now redundant noise that compilers and linters flag. They should go, so the code reads cleanly and relies on the typed model accessors.

Right now getPig casts the result of Model.pigs.find to Pig, and getUnconfirmedFatThickness casts the result of Model.fatThicknesses.readFirst to FatThickness. The casts only matter if those accessors return a base type. This cleanup assumes the model collections are typed, so pigs.find returns Pig and fatThicknesses.readFirst returns FatThickness, which makes the casts redundant. If any accessor is still untyped, removing its cast will simply fail to compile, so the build itself checks that assumption. I should still confirm the signatures before relying on it.

Behaviour stays the same. A null from readFirst still flows into the existing null check, and dropping a cast never changes a null. I'm not adding a test, because the compiler is what pins this down. I only need to confirm that the file compiles without the casts and that no other cast of these accessors in this fragment is left behind.